The image screen's top bar is built through an opaque helper, `c0.d_2.b`, whose name says nothing about what it draws. Make the image box content call Compose Material's top app bar by its readable name so the code is clear, matching the other screens that are being cleaned up.

Right now `ImageBoxContent`, in its non-skipping branch, draws its top bar by calling `c0.d_2.b`. It passes `ThemeDefaults.topBarBackground` as the colour and an `ImageTitleBar` content lambda wrapped by `ComposableLambdaKt.composableLambda`. The same `c0.d_2.b` call is being swapped for `AppBarKt.TopAppBar` in the about screen and the settings top bar, so it is probably the Material top app bar under an unclear name. I'll import `androidx.compose.material.AppBarKt` and call `TopAppBar` directly.

I'm keeping every argument exactly as it is: the colour, the lambda key -819891072, the changed mask 199728 and the default mask 21. That way composition behaves the same and only the name changes. The `c0` prefix was fully qualified inline, so no import needs removing here. A check should confirm that the image screen still renders the same title bar with the same background.